The review-ratings page source no longer fits the rest of the networking code. It still reads the access token through the old constant on `App`, and it reads the request from OkHttp's raw response using the method-call style of the older API. Every paging source and coroutine that talks to the API should read credentials and response metadata the same way, so the project builds and behaves consistently.

`ReviewPageDataSource` fetches a page by calling `getMyReviewsRatings` with `App.ACCESS_TOKEN`, the constructor's `accountKey` and the page number. It then posts a network state built from `response.raw().request()` in three places: the success branch, the error-body branch and the catch block. Callers across the project are moving from `App.ACCESS_TOKEN`/`App.ACCOUNT_KEY` to `App.authToken`/`App.apiKey`. Alongside that, OkHttp's `Response.request` is read as a Kotlin property rather than as a method call, so this file has to follow or it will stop compiling.

Only the token needs renaming here. Unlike `NotificationPageDataSource`, this source takes the account key as a constructor argument rather than reading it from `App`, so `accountKey` stays as it is. In the catch block the chain is null-safe because `response` may still be null, and `response?.raw()?.request` keeps that behaviour, with the code still falling back to 417. I'm not touching `retryCallback` or the `buildResponse` arguments otherwise. The check that matters is that the project compiles, and that a failing request still posts a state carrying the raw request, or null when no response came back.